The singleton in com.app.model called AppConfig2 is badly named. It holds runtime state such as the Context, the current Activity, login status, host and URL storage, and its name is easily confused with AppConfig. It should get a clear name, and every caller should use that name.

Right now CacheDirs builds its base and cache directory paths from AppConfig2.getInstance().getContext(). Many other classes use the same singleton for runtime values, not configuration. Among them are WebWidget, DownloadConfig, PreferenceStore, SystemUtil, AppController and WebController. AppController even returns it from getSession(). With "AppConfig2" sitting next to AppConfig, it reads like a second config class, which is misleading. I'm renaming the class to RuntimeData. I'm not merging it into AppConfig, because the two hold different kinds of data.

This is a pure rename. Each call keeps the same method (getContext, getCurrentActivity, isLoggedIn and so on), so behaviour should stay the same. In CacheDirs only the import and the two getInstance calls change. The return type of getSession() changes too, so anything that stores its result needs updating. I still need to search the rest of the project for any leftover AppConfig2 references. A clean compile is the main check. A simple test should confirm that getBaseDir and getCacheDir still return the Context's files and cache paths.